The list-based element fragment that feeds images, stickers and backgrounds into the creative editor no longer builds. Shared helpers it relies on (screen width, image loading, adapter item DSL, request params, the editor proxy's element adding, the scene's background setter, the too-fast checker) have moved to new signatures, and one line assigns to a function call. Update the fragment so it compiles and behaves as before: adding an element is treated as a user action, collection toggles stay in sync across the list, and backgrounds keep their effect. Without this, every element tab in the editor is broken.

Right now the fragment calls APIs in forms that no longer match. It reads `ViewUtils.screenWidth` as a property, builds adapter rows with `bindItem<TemplateData, Binding>`, calls `requireContext().loadCommonImg(...)` as an extension, and calls a no-argument `getFileType()` for the material type and tab name in about eight places. It passes `platform = 1` to `baseMaterialParamMap`, assigns `backGroundKeepEffect` as a property, and refers to `toofastChecker`. The collection sync loop has `item.isCollection() = data.isCollection()`, which is not valid Kotlin, since a call cannot be assigned to.

The cause is that the surrounding code has moved on. Callers in other files now use `editorProxy.addElement(sprite, isFromUser = true)` where they used to pass combinations like `isSelect`, `isRecord`, `isNotify`, `isSave` and `isNewAdd`. `providerSprite` takes `templateResolution`, image helpers are called as `loadImage(context, ...)`, and `PersonElementFragment` calls `itemDSLNormalItem(this, ...)`. This fragment is the base class for those element tabs, so it has to follow the same shapes. I'll switch to `getScreenWidth()`, `itemDSL<Binding>`, the top-level `loadCommonImg(requireContext(), ...)`, the `fileType` property in place of `getFileType()`, `setBackGroundKeepEffect(background)`, and `mTooFastChecker`. I'm keeping the `getFileType(data)` overload, which now returns `fileType.type`, because subclasses probably override it.

The collection loop needs an actual fix, not just a rename. `isCollection()` is probably derived from a backing field, so I'll copy the state fields `f` and `favorites` from the incoming data onto the matching item and keep the break after the first match. Copying the raw fields keeps the collected flag and the count consistent. Adding a setter for a derived value would not do that.

There are two places where behaviour could quietly shift. First, `handleElement` used to call `addElement(it, addBefore = true, isRecord = true)`. With the consolidated `isFromUser = true` I need to check that `isFromUser` still records an undo step and puts the element where `addBefore` did. If ordering is not part of it, I should raise that rather than silently drop it. Second, dropping `platform = 1` from `baseMaterialParamMap` only keeps the request the same if the helper's default is 1. I still need to look at that default before removing the argument.

Other spots need a check too. `dividerWidth` keeps its formula, `(getScreenWidth() - dip2px(280f)) / 4`, so the spacing doc comment stays true. The third-party material calls to `getThirdMaterial` and the popup construction only change how the material type is read. Subclasses that override `getAdapter` or call `itemDSLNormalItem` must use the new signature; `PersonElementFragment` already does, and others probably need the same edit. Anything that referenced `toofastChecker` by name would break as well.

For tests, I'd pin down a few things. Syncing a collection event updates both `f` and `favorites` on only the first item with a matching id, and triggers `notifyDataChange`. Tapping an element calls `addElement` with `isFromUser = true` and still tracks the click with the tab name from `fileType`. Adding a background stores the keep-effect on the current scene before `setBackground`. The element request carries the same material type and platform as before. `requestCollect` with an empty id still sends nothing.